The bottom sheet and several cell views convert dp values to pixels through a helper whose name says nothing, reached through an unrelated `e.b.k` package. This affects the sheet's top margin, the drag pill's size and spacing, the content margin and the drag threshold. Anyone reading the layout code cannot tell what these calls do. I want these conversions to read plainly as dp-to-pixel conversions from a shared UI helper. The sheet must look and respond to drags exactly as it does now.

Right now `BottomSheet` calls `k.i_2.V(view, n)` wherever it needs a size in pixels. It uses it for the 56 top margin of `sheetLayout`, the 96 by 4 `RoundedPillView` with its 28 top margin, and the 24 top margin of `contentContainer`. It also uses it for the threshold in the intercept logic, where a downward move must reach at least `V(this, 5)` and be more than twice as vertical as horizontal. The name `k.i_2.V` is unclear, and it is the only reason the file imports `e.b.k.k`. The same pattern appears in `InfoCell`, `ActionCell` and `TitledValueCell`. `TitledValueCell` also uses a float variant, `U`, for radii and stroke width.

I plan to route every one of these through a single `Views.dp` in `app.ui`, with int and float overloads, so all the cells share one readable entry point. I could keep a thin local alias inside `BottomSheet`, but that would leave each class with its own copy. The other cells are moving to the same helper anyway. The new helper must round the same way the old one did. Otherwise margins could shift by a pixel and the 5 dp intercept threshold could move slightly, so I still need to compare the two implementations. The intercept condition itself stays exactly as it is, including the strict `>` on the horizontal check. Only the threshold's source changes.

Beyond this file, I need to search the project for any remaining `e.b.k.k` users before the old helper can go. `ActionCell` also swaps `k.i_2.J0` for `LazyKt.lazy`. A test should pin down the pixel values at a fixed density for the sheet margins and pill size. It should also check that a downward move just under 5 dp is not intercepted while one at exactly 5 dp, clearly vertical, is.